Several callbacks in the billing listener read `VaultActivity.isActive` into a local variable named `active` that nothing ever uses. This happens in the same way across the navigation task too. The dead locals clutter the code, trigger unused-variable warnings and hint at a dependency that does not exist, so they should go without changing behaviour.

In `PurchaseListener`, `onPurchasesUpdated` and two branches of the `kind` switch (case 0 and default) each start by assigning `VaultActivity.isActive` to a local `boolean active`. After that they move straight on to the `checkNotNullParameter` calls and the list handling. Nothing in those blocks refers to `active`, so the reads are dead. The same pattern shows up in every case of `NavigateTask`. Reading a static boolean has no side effect, so deleting the assignments cannot change what either class does. The cleanup is simply consistent across both files. I could instead wire `active` into a guard, but that would be a behaviour change that no one has asked for.

The other branches of the switch still need a look so that no stray copies remain. I also want to confirm that nothing else depends on these reads. `VaultActivity.isActive` itself stays, because it is probably used elsewhere. A test only needs to show that purchase handling and navigation behave the same as before: same null-check exceptions, same list processing, and the same activities started or finished.